The bind-card base activity sends, registers and unregisters its local broadcasts through a helper whose class and method names are unclear: the same short method name sends an intent, registers a receiver or unregisters one, depending only on its arguments. The fragment transaction is likewise begun through an unclear accessor. This makes the page's lifecycle hard to read and review. I want this activity to use the standard AndroidX local broadcast and fragment manager APIs, in line with the other cashier, withdraw and password screens. Behaviour must stay the same: same action strings, same register/unregister pairing, same fragment setup.

Today BaseBindCardActivity calls p0.q.a.a_2.a(this).a(...) in three ways. With an Intent it sends the finish-all-h5 action from finish. With a receiver and an IntentFilter it registers pageFinishReceiver and stepFinishReceiver in onCreate. With a receiver alone it unregisters them in onDestroy. Each call is told apart only by its argument types, so it is easy to misread a send as a register. onCreate also begins its fragment transaction through T().a(), which is equally unclear. I will switch to LocalBroadcastManager.getInstance(this) with sendBroadcast, registerReceiver and unregisterReceiver, and to getSupportFragmentManager().beginTransaction(). The companion screens are moving to the same library calls, so this keeps all senders and receivers on one mechanism.

I could keep the helper and give it clearer method names. But the standard API already says what each call does, and the other activities are dropping the helper too. One thing I still need to check is that the helper really delivers in-process, the way LocalBroadcastManager does. If it does not, senders that are migrated and receivers that are not would stop reaching each other during the transition. Once the helper has no callers left, it can probably be deleted. I also need to make sure the androidx.localbroadcastmanager artifact is on the module's dependencies. The transaction object r and its a(...) and b() calls keep their unclear names. I will leave them alone here and not guess at their meaning.

Edge cases: the null checks in onDestroy stay. The same receiver instances must go to unregisterReceiver that went to registerReceiver. getInstance returns a per-application instance, so calling it again for each call is fine. The action strings have to stay character for character, since other screens send them. For example, SetPasswordFragment sends the step-finish action when executeType is 10. A test should pin four things. The step-finish and page-finish broadcasts reach this activity's receivers while it is alive. After onDestroy they are no longer delivered. finish still broadcasts the h5 finish-all action. The created fragment lands in the single fragment container.